The invite-check source in account2 still uses the unclear rx names `e_2.a_2` and `rx.l`. It also reaches the node through `VpnConfig.instance`. It should use the standard RxJava `Observable.OnSubscribe` contract and the static node accessor, like the other sources, so that it reads clearly and stays consistent.

Right now `InviteCheckSubscribe` implements `e_2.a_2<Object>` with a method `a(rx.l<? super Object>)`. It calls `Vpnclient.hasInvited` with `VpnConfig.instance.getOrCreateNode()` and the device id, then emits the result once without completing. The odd rx names hide what this really is, an OnSubscribe callback. Most of the other subscription classes are moving to `Observable.OnSubscribe<Object>` and `call(rx.Subscriber<? super Object>)`, and they reach the node through a static `VpnConfig.getOrCreateNode()`. This class has to follow, or it won't match the updated types and accessor.

I'll keep the behaviour the same: one `onNext` carrying the raw `hasInvited` result, and no `onCompleted`. Callers in `InvitePresenter2` probably wrap this with `Observable.create`. Those call sites, and anything still using `VpnConfig.instance`, need a check. A test should confirm that subscribing emits exactly the `hasInvited` value for the current device id.